The price performance card only works with the home price-performance model. It turns the raw average price into text itself: it multiplies by 100, shows exactly one decimal, and appends the currency's centesimal unit and "kWh". It also uses a fixed title. That makes the card hard to reuse on screens whose data is already formatted or comes from a different source. Because the cached text only refreshes when the price changes, a locale or formatter change can leave stale text on screen. The card should instead display a title and price text supplied by the caller, plus the optional verdict, and react to clicks.

Today PricePerformanceCard takes a HomePricePerformanceData and does its own formatting. It reads LocalNumberFormatter. Inside a remember keyed only on averagePrice, it formats averagePrice * 100 with one decimal place minimum and maximum. It then builds a unit string from currencyPerConsumptionUnit.centesimal, a slash and the kWh resource, and joins them into the headline. The header title is hard-wired to R.string.price_performance_title. The verdict line reads averagePricePerformanceHigh from the model.

The card mixes domain formatting with layout, which is the root of both problems. Any caller that wants to show a price it has already formatted, or a title other than the fixed one, cannot. The remember key also misses the formatter, so if the locale changes while the price stays the same, the old string stays on screen. I could fix only the key by adding the formatter to it. That would still leave the card bound to HomePricePerformanceData and the fixed title.

Instead I'm making the card purely presentational. It will take title: String, description: String and averagePricePerformanceHigh: Boolean?, alongside the modifier. The description is rendered as-is in the title4 style. The caller owns the formatting, including the centesimal scaling and the unit, so the stale-remember issue simply disappears from this file. The verdict logic stays the same: null drops the state line, true picks price_performance_good_state, and false picks the do-better text. I'm renaming the click parameter to onCardClick and passing it through to the Card's onClick. Material's clickable Card is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). The surface background, the 8dp rounded shape and the zero elevation stay as they are.

The header and icon references also need updating. I'll call AnalysisCardHeader with string, color and arrow in place of title, titleColor and enabled. I still need to check that this parameter set is the one the header in the analysis ui package actually exposes. The icon reference becomes PelrenexIcons.FeatherCustom.Comparison, and I need to confirm that accessor exists under that capitalisation. With the model gone, the imports for HomePricePerformanceData, CurrencyPerConsumptionUnit and LocalNumberFormatter go away. The remember import is probably unused now as well, which is worth checking.

Every existing caller has to change, because the card's signature changes completely. Each one must now produce the description itself. Where it comes from the home model, the caller has to reproduce the old behaviour: scale by 100, show exactly one decimal, and append the centesimal unit plus "/" plus the kWh string. It should do this in a way that recomputes when the formatter changes. The title previously came from R.string.price_performance_title, so existing callers probably want to pass that resource explicitly. The previews become simpler: a literal title "Your average price" and description "120.0 öre/kWh", with and without a verdict, relying on the default click handler.

A test should pin down several behaviours. The title and description appear verbatim. A null averagePricePerformanceHigh shows no state line, while true and false show the good and do-better strings respectively. A click on the card invokes onCardClick. For callers that now do the formatting, a test should confirm that an average of 1.2 in the SEK unit yields "120.0" followed by the centesimal unit and "/kWh". It should also confirm that changing the formatter's locale updates that text.